Today the sign-up screen closes once the request comes back, whether the request worked or failed. On a failed request, such as a dropped network, the user is left with no account and no hint that anything went wrong. The screen should stay open with the sign-up button usable again and tell the user "Sign-up failed. Please try again." The email field is also too strict: an address typed with spaces around it is rejected as invalid. Surrounding spaces should be tolerated, since people often paste addresses that way.

Right now the Ion callback in SignupActivity, onCompleted(Exception e, JsonObject result), looks at neither the exception nor the result. After its first try block it calls finish(), so a failure closes the screen exactly as a success does. I'll check e right after that first block. When it is non-null I'll show a long toast from a new signup_failed string and return early, so finish() never runs. I'm keeping this check inside the existing callback rather than building a separate error path, because it's the only place that learns the outcome. The test expects the button to be enabled again after a failure, so I need to confirm that the code ahead of my check already re-enables it. If it doesn't, the check has to do that too. I'll also update the comment above onCompleted so it describes the new behaviour.

For the email, I'll trim the input in the validation method before the format check, so " a@mail.example " is accepted. The existing test currently asserts that such an address is rejected. I'll change it to leave the name empty instead, which still produces an error and still sends nothing. Then email has no error, name shows "Cannot be empty", and the signup count stays the same. Whether the trimmed value is also what gets posted still needs a look.

For the new test I'll point Ion's secure proxy at 127.0.0.1 port 9, where nothing listens, so the request fails for real. I'll poll until the button is enabled again, then assert that the activity is not finishing and the latest toast reads the new message. Disabling the proxy goes in a finally block so other tests aren't affected.